The calendar event data for railway bookings reads the first and last stops of a route through explicit downcasts to `Route_`, along with an import used only for those casts. The same redundant-cast clutter turns up elsewhere in the app. I want this code clean of unnecessary casts so it is easier to read and maintain.

In `CalendarData`, the origin and destination titles come from `route.getRoute().get(0)` and `get(LAST_POSITION)`. Each element is cast to `Route_` before `getTitle()` is called. `getRoute()` probably already returns a list typed with that element class, which would make the casts redundant. I'll confirm that in the `Route` model before dropping them. If so, I can call `getTitle()` directly and remove the `Route_` import, which nothing else here appears to need. Behaviour does not change: single-stop routes still give identical from and to titles, and an empty route still fails on index access as before.

The same tidy-up applies elsewhere. That covers the int casts on `getHeight()` and `dpToPx`, the double casts in `getPlural`, and the `OrderGatewayType` cast in `BuyGatewayActivity`. A test should check that title and description are unchanged for a multi-stop route.